View lookups in the ratings card go through `R.ResourceIds`, which is not the standard place Android puts generated view ids. The project is moving all view-id references onto the standard id class so they resolve consistently across screens and build cleanly. This card should match.

Today `OverallRatingsCard` inflates `ratings_overall_dialog_layout` without a parent. It then looks up the `EvernoteRatingWidget` and the close button through `R.ResourceIds.overall_rating` and `R.ResourceIds.close_button`. That naming is unusual, and it is unclear why ids were exposed under it. The aapt-generated class for view ids is `R.id`. The other ratings screens, the work chat tutorial and the reset-password fragment are all being moved to `R.id` as well. So the fix here is just to point both lookups at `R.id`.

Nothing else in the method changes. The listener wiring, the `RatingDismissListener` and the rounded white background stay as they are. Any lingering import of `R.ResourceIds` in this file still needs a look. Worth checking: both ids exist in that layout. A simple test can pin this down by inflating the card and asserting that the widget and the close button are found and non-null.